The hand-written LoganSquare mapper for ThreadMediaMetadataPreviewImage, like its sibling mappers, is written against a `w6` package. That package uses unclear one- and two-letter method names (`s()`, `m0()`, `r0()`, `c0()`, `Q()`, `F()`, `V()`, `q()`) and declares a `g_2` exception on `parse`. The code is hard to read and review, and it does not line up with the Jackson streaming types that LoganSquare's `JsonMapper` works with. The mapper should use the standard Jackson core parser and generator API. The JSON it reads and writes must stay exactly the same.

Today the mapper reads the current token with `s()`. If there is none yet, it advances with `m0()`. If the input is not a START_OBJECT, it skips with `r0()` and returns null. Otherwise it loops until END_OBJECT, taking the field name with `r()`, stepping to the value, calling `parseField`, and skipping any leftover children. `parseField` maps "gif", "mp4" and "u" to the three url setters and "x" and "y" to width and height. `serialize` writes "y" and "x" unconditionally and the three strings only when non-null. All of that is correct in shape. The problem is that it is expressed through a vocabulary nobody can read, and `parse` declares `g_2` rather than `IOException`.

The fix is to import `JsonGenerator`, `JsonParser` and `JsonToken` from `com.fasterxml.jackson.core` and drop the `w6` imports, including `g_2`. Then I replace each call with its Jackson name, based on how each is used here:
- On the parser, `s` becomes `getCurrentToken`, `m0` becomes `nextToken`, `r0` becomes `skipChildren` and `r` becomes `getCurrentName`.
- Also on the parser, `c0(null)` becomes `getValueAsString(null)` and `Q` becomes `getValueAsInt`.
- On the generator, `Q` becomes `writeStartObject`, `q` becomes `writeEndObject`, `F` becomes `writeNumberField` and `V` becomes `writeStringField`.

`parse` should declare `IOException`, matching `serialize`, which already does. I prefer a straight one-to-one rename over rewriting the parse loop more idiomatically. Keeping the loop structure identical makes it easy to confirm that behaviour does not move.

The main trap is that the short names collide across the two types. `Q` means "read value as int" on the parser but "start object" on the generator. `V` is a string-field write on the generator, while in the Imgur mapper `V` on the parser is a long read. So I have to translate by receiver type, never by a global rename. I also want to keep the comment about height and width always being written as 0 when unset, because that remains true.

Edge cases stay as they are:
- A non-object root still yields null after skipping.
- Unknown keys fall through `parseField` and are skipped by `skipChildren`.
- Numeric fields read through `getValueAsInt`, which probably falls back to 0 for non-numeric values, just as the old call was presumably used.

One open item: `parseField` keeps no `throws` clause. I need to check whether the Jackson value accessors require one against the library version in use.

The same migration has to happen in every mapper that uses `w6`. That includes ThreadMediaPreviewImageSource, ImgurV3ImageItem (where `E` becomes `getValueAsBoolean` and parser `V` becomes `getValueAsLong`) and RichTextSpanData, plus the others still to convert. The build also needs Jackson core available, which I should confirm in the dependency setup.

Tests should pin down behaviour rather than the rename:
- A full object with all five keys round-trips through `serialize` and `parse`.
- Null urls are omitted on output and come back as null.
- Zero width and height are still written under "x" and "y".
- Unknown keys, including nested objects, are skipped without disturbing later fields.
- A non-object root such as an array or a string returns null.